LinkedNodeIterator's removal callback and its header comment use a different name from the one the RemovalObserver contract is moving to. The iterator must keep overriding the right method, so that it still recovers when nodes are removed mid-iteration.

Today LinkedNodeIterator overrides onNodeRemoved from RemovalObserver. When the removed node is the current one, it steps back to the predecessor. If there is no predecessor, it sets first again so the next step restarts from map.start. The header comment names the same callback. The observer's callback is probably being renamed to supportRemove as part of a broader naming alignment, alongside RippleFactory.key becoming LocalRippleConfiguration and ProviderScope.copyOf becoming copy. Because the method is final and marked @Override, a stale name stops compiling, or it leaves the iterator deaf to removals.

I rename the override and the comment and leave the body unchanged. Keeping the old name as an extra alias would only split the contract, because the dispatcher calls a single method. I still need to check that LinkedEntryMap and any other observers use the new name. A test should remove the current node mid-iteration and confirm that iteration continues from its predecessor. It should also remove a node with no predecessor and confirm that the next step restarts at map.start.